The Programs screen often gets wrong which show is on air and the order of upcoming shows. A show that began yesterday evening and runs past midnight is not marked as on air. Near the end of the week, shows airing in the next few hours can sort behind shows days away, because the week's end is treated as a hard boundary. The list should show the show on air now, if any, first, then the others by how soon they finish, looking only ahead from now. This matters most late at night and on Sundays.

Today `getData` turns the current moment and each schedule day into a millisecond value through `getTime`, using a week index where Monday is 0. Schedule days become that index through `(it + 5) % 7`, and "now" uses `AppUtils.getDayNumber`, probably on the same scale. Two faults sit here. `getTime` multiplies the day by `7L * 24 * 3600 * 1000`, so one day weighs as a whole week. That is harmless when only comparing days, but it makes every "time until it ends" figure meaningless. The bigger fault is that the index wraps at the week's end. On Sunday, a Monday show looks six days in the past rather than a few hours ahead. A Sunday-night show that runs into Monday can never contain a Monday "now", because its day is 6 and now's day is 0.

I don't want to fix this by adding a week whenever a value comes out negative. Instead I'll measure days from today. Now becomes day 0 plus hour and minute. Each schedule day maps through a small `fromToday` helper, `(day - today + 8) % 7 - 1`, which gives -1 for yesterday, 0 for today and up to 5 after that. Keeping yesterday at -1 is the point. A show that started yesterday with an end time past midnight (via `scheduleEndTime`) then spans now, and it still gets caught by the `timeBegin <= now && timeEnd >= now` check. With no week wrap, the values only move forward from yesterday, so the next 24 hours never cross a boundary. I'll also fix `getTime` to use a single day's length.

The same mapping has to be used in both places that compute a day: the filter that finds the current schedule, and the sorting key that uses `schedule.days[0]`. If they differ, the on-air choice and the sort order will disagree. The sort's `.min()` becomes `.minOrNull()`, which keeps the `Long.MAX_VALUE` fallback for an empty list and avoids the deprecated call, probably needed for the toolchain update going in alongside this.

A test should fix the clock and load known schedule data. One case is Sunday late evening, with a Monday early-morning show sorting near the front. Another is Monday just after midnight, with a Sunday show that runs over midnight reported as the current program and listed first. A third has nothing on air and checks that the current id stays -1.